The dependency registration code in the dispatch function names its definition values f, f2, f3 and so on up to f15. In a block that registers about fifteen bindings across root and scoped definitions, readers cannot tell which value goes with which type without tracing each one to its BeanDefinition call. That makes review slow and mistakes easy when someone adds or reorders a binding. Give each definition value a name that says which binding it builds. The registered types, kinds, qualifiers, secondary bindings and close callbacks must stay exactly the same.

Each case in this dispatch function takes a Module and registers bindings by hand. It creates a definition value, wraps it in a BeanDefinition with a qualifier, a KClass, a Kind and an empty secondary-type list, and indexes the result through an instance factory. In case 2 this happens many times in a row. RemoteSource, Messenger, GetMyProfileUseCase, UpdateMyProfileUseCase and DataSource go in as root singletons, and each one is followed by the createdAtStart check. DefinitionHelper goes in as a Factory. Then a run of Scoped definitions goes under TypeQualifier(DefinitionHelper::class). Case 1 has the same pattern once, for UserConnectionsViewModel. Every one of these values is called f or f with a number after it, and the number only records the order in which it appears.

That is the whole problem. The values are produced by constructors such as DefinitionDispatcher(10), DefinitionFactory3(8) or ServiceDefinitions(8), and those names say nothing about what gets built. So the variable name is the only place a reader could learn the target, and right now it says nothing either. To see that f13 is the EventChannel definition, you have to scan down to the BeanDefinition call. Inserting a new binding in the middle either breaks the numbering or leaves it misleading.

My plan is to rename each value after the type it is registered for: getMyProfileUseCaseDefinition, myProfileStateDefinition, eventChannelDefinition, jetpackStatefulStoreDefinition and so on. The single one in case 1 becomes simply definition, because it is alone in its branch. I could also rename factory2 through factory8, kind2 and kind3. I am leaving those alone. The factoryN names are used again in the createdAtStart checks and in the KoinDefinition binds and onClose calls, so renaming them widens the change with no gain in clarity. The kinds are only three values whose meaning is clear from their assignments. Two names need more thought. The lambda that builds CacheAssistantImpl is registered as RemoteSource, so I call it remoteSourceDefinition after the registered type, not after the implementation. The DefinitionHelper definition becomes serviceLocatorDefinition. A name taken from the type would read oddly, because DefinitionHelper is also the scope key.

Edge cases are all about scope. The new names must not shadow or clash with locals already in the branch, such as it, qualifier, scopeQualifier, scope, kind, emptyList and factory. The names I picked avoid all of them. Case 1's definition lives in its own when branch, so it cannot collide with anything in case 2. The inline lambdas keep their get() calls and explicit Definition<Any> types unchanged, so type inference stays the same.

Nothing else should need to change. Every value is used exactly once, in the BeanDefinition right after it, so each rename touches only that declaration and that one use. The comments next to the profile cache lambda and the state holder mention DefinitionLambda(6) and DefinitionFactory(5) building other things. Those comments do not seem to match the code next to them and probably deserve a separate look. They are out of scope for this rename, and I am not touching them here.

Since behaviour must not change, the useful test checks that the module still registers exactly the same set of bindings. That means the same primary types with the same kinds and qualifiers, RemoteSource through DataSource as singletons, DefinitionHelper as a factory, and the scoped set under the DefinitionHelper qualifier. It also means the EffectHandler and ObservableState secondary lookups still resolve to the same scoped instances, and closing the scope still cancels the CoroutineScope. A Koin module check or a compile of the module covers most of this.